When a latency test is cancelled while it is running, for example because the user leaves the screen or the calling coroutine is cancelled, the cleanup that should always run is unreliable. The audio output device may keep running and audio focus may never be abandoned. That leaves the output playing and blocks other apps from getting focus. Cancelling a latency test should tear it down exactly as a normal finish does: stop the output device once and abandon audio focus once. A test should cover this.

In LatencyTestControllerCore, measureAudioLatency wraps doMeasureAudioLatency in try/finally. The finally block logs and then calls withContext(Dispatchers.Main) to stop graph.audioOut and abandon audioFocus. The trouble is that withContext checks for cancellation. If the coroutine is already cancelled when it reaches finally, withContext throws CancellationException right away and the body never runs. So the stop and abandon calls happen only on the happy path or on ordinary exceptions. On cancellation, which is probably the most common way a test ends early, they are skipped.

The fix I'm going with is to run that block under NonCancellable + Dispatchers.Main. That is the standard way to do suspending cleanup inside finally, and it keeps the main-thread hop the device calls already rely on. I could instead call stop and abandon directly without withContext, but that would change which thread touches the audio device. I could also use a try/catch around withContext, but then cleanup would be silently lost. NonCancellable changes only cancellation behaviour and nothing else. The rest of the finally block stays as it is.

The test needs a way to cancel at a precise point, in the middle of measurement. In the core test, I'll make OutputDevice and Focus shared fields so the test can inspect them afterwards. I'll add counters for stop calls and abandon calls. Detector will take an onMeasure callback, invoked from runMultipleMeasurements, and it routes through a mutable onMeasure field on the test class. The new test starts measureAudioLatency with async on Dispatchers.IO and sets onMeasure to cancel that Deferred. It then idles the main looper until the result completes, since the core switches to Dispatchers.Main and the Robolectric main looper has to be pumped.

What the test pins down is that after cancellation, output.stops equals 1 and focus.abandons equals 1. Exactly once matters, not just "at least once": a double stop or double abandon would point to duplicated cleanup. One edge case is that the onMeasure lambda is assigned after async starts. That is probably fine because the IO coroutine must hop through Main before reaching measurement, and Main only runs when the test idles the looper. Still, the ordering is worth keeping in mind if the test turns flaky. The existing tests keep a no-op onMeasure by default, so they are unaffected.